Several navigation fragments implement the same callbacks and helpers, but each names the parameters differently, and some names are misleading. In one fragment, updateSDIService calls the speed limit "unit", the section distance "kind" and the two trailing strings "tmpLON"/"tmpLAT", while a sibling fragment treats those strings as height and weight. The compass heading is called "keyCode" in one place and "nHeading" in another. This makes the code hard to read and easy to misuse. Each shared method should use one consistent, descriptive set of parameter names across the fragments, with runtime behaviour unchanged.

The fragment I'm working in implements the same guidance callbacks as its siblings: updateSDIService, updateCompass and onUpdateMapScaleInfo. It also has private helpers of the same shape: Animation_ZoomInOut, animateMainTbtLayoutEnable and updateTimeNDistManual. The bodies do the same things, but every fragment names the parameters its own way. Here updateSDIService takes visible, type, unit, dist, kind, nAvgSpeed, nRemainingTIme, tmpLON and tmpLAT. "unit" is really the camera speed limit: it is multiplied by 0.6214 for mph and compared against m_CurSpeed. "kind" and the two string names say nothing about what arrives. The drive-info and land fragments already show the last two as height and weight.

I want one vocabulary everywhere: bShow, nType, nSpeed, nDist, nSectionDist, nAvgSpeed, nSecTime, strHeight and strWeight for the SDI callback. The compass callback gets nAngle. The zoom animation gets bShow. The TBT animation gets view and bViewNextTbtLayout. updateTimeNDistManual gets nTotalDist and nSecTime. The map-scale callback's int becomes nTouchState. I should confirm against the interface and its callers that this is what the value means, rather than rename it on a guess.

I could go further and bundle the SDI arguments into a small value object, since nine positional ints and strings invite mistakes. That would touch the interface, every implementer and the producer side, which is a much bigger change. Java doesn't require an override's parameter names to match the interface, so a pure rename keeps the signatures, and therefore all callers, untouched. It also fixes the readability problem now. The interface's own parameter names probably deserve the same names, but that still needs a look.

Because this is a rename, the real risks are collisions and missed occurrences. I need to check that none of the new names shadow a field or clash with a local inside these methods. That covers nSpeed, nDist, nType, bShow and view, and view especially, given the anonymous AnimationListener in animateMainTbtLayoutEnable. That listener captures the boolean in onAnimationEnd. It stays effectively final, so capture still compiles. Comments that mention old names must move too, such as the note that type indexes SDI_ATTR_LIST and SDI_IMG_LIST, or the reader is left with stale references. In this file nSectionDist is received by updateSDIService, and nSecTime by updateTimeNDistManual. Along with the strings, they probably go unused, and I'm leaving that as it is rather than changing behaviour in a rename.

The same renames apply in the sibling fragments. AMapAndoFragment gets nAngle for updateCompass, whose comments refer to the value by name. Its updateSDIService doc comment is also rewritten to the new names. AMapRouteDriveInfoFragment and AMapLandRouteDriveInfoFragment get the same SDI names and the same helper names, so the three read alike.

A test should pin down that nothing moved. The following values should be checked before and after:
- mph conversion truncates 100 to 62;
- the over-limit warning toggles only when the displayed speed exceeds nSpeed, the distance is under 600 and simulation is off;
- the section remaining time formats -65 as "-1:05" and 3725 as "2:05";
- a compass angle of 365 or more, or below 0, returns before the image is set;
- SDI type 13 and type 9 select their own distance backgrounds.
If those hold, the rename is correct.